The resources helper package has several names for one shared app `Resources` object, and `getResources2` has a meaningless suffix. Callers such as the roaming progress dialog should use one clearly named accessor. The shared instance and the user-visible strings should stay exactly the same.

In the helper file, `getResources2()` returns the private `sResources` built from `AppContext.get().resources`. A separate one-line `getAppResources()` already returns that same object, next to the `resources2`, `appResources` and `zallerexResources` properties. `RoamingCallback.showProgress` and many other callers still import `getResources2` to look up strings such as `zallerex_mutang_roaming_processing`. The "2" tells readers nothing. I will rename the function itself to `getAppResources` rather than keep both. I will then delete the duplicate expression-body `getAppResources`, because two top-level functions with the same signature would clash. I will leave the property aliases alone for now, since other files probably read them.

Every caller of `getResources2` has to switch over, including `getString2` and `getFormattedString` in the helper file. I still need to search the rest of the project for any leftover references. Behaviour does not change: the same `sResources` comes back, and the `!!` on `getString` behaves as before. A test should check that `getAppResources()` returns the same instance as `appResources`. It should also check that the roaming dialog still gets the processing string.